On the anime details screen, several controls do nothing. Tapping the age certification shows no information, and the back button does not go back. The native ad never appears, even when native ads are enabled in the config. When online favorites are on and the user is logged in, the app asks the server whether the anime is a favorite, but the answer never reaches the heart icon. The movie screen already handles each of these. The anime screen should behave the same way, because users currently meet dead buttons, a blank ad slot and a heart that does not match their list.

Today the details observer for the anime screen fills in the certification text and layout and makes them visible. It reads the view count, builds an AdLoader when getAdUnitIdNativeEnable() returns 1, and calls isAnimeFavoriteOnline when online favorites are enabled and an access token is present. Four hookups are disabled in comments: the certification click, the back button click, the native ad's loaded listener, and the observer on isSerieFavoriteOnlineMutableLiveData. The result is three inert controls and an online favorite request whose result goes unused.

The cause is that each hookup depends on a helper class that could not be used until now. The certification click goes through f_2, which so far only has a constructor for a MovieAdapter row (kind 3). The ad listener is a_2 in the com.amazon.aps.ads.activity package. The back button and the favorite answer go through the otplogin c_2 (case 1) and the captcha a_2 (case 4). The names and packages are unclear, but these classes already dispatch on a kind or case number for other screens. Reusing them keeps the anime screen consistent with the movie screen. I could write anonymous listeners inline instead, but that would create a second copy of behavior these classes already own for the movie screen, and the two screens would drift apart.

For the certification, f_2 gets a second constructor that takes the AnimeDetailsActivity and the Certification. Its onClick handles kind 1 by delegating to CertificationClickListener, so the anime certification reads the way the movie one does. The MovieAdapter path stays as it is, and the new constructor sets holder and media to null for kind 1. Kind 1 returns before it reaches holder, so nothing dereferences the missing holder. For the ad, a new a_2 implements OnNativeAdLoadedListener. It destroys any previously held nativeAd before storing the new one, inflates ad_unified, sets the headline and the ad, and shows it in nativeAdContainer after clearing the container. Before I enable the back button and favorite wiring, I still need to confirm that c_2 handles case 1 as "go back" and that the captcha a_2 handles case 4 by setting the heart. The disabled comments describe them that way, and the comment on c_2 also says its other cases wait on other screens, so those cases should not block this.

Edge cases. The certification click is only attached in the non-empty branch, so an empty certification stays without a listener, which is fine. The favorite observer is registered each time this branch runs. If the details LiveData emits more than once, observers probably pile up on the same activity. I should check how often it fires, but each observer would set the same value. The parseInt calls on getViews and getId can still throw on bad data, and that would skip everything after them in this block. I am not changing that here. The certificationDivider visibility quirk noted in the existing comments is also outside this work.

Nothing else in this file needs to change beyond importing f_2. The other classes are referenced by their full names. AnimeDetailsActivity must expose nativeAd and viewBinding.nativeAdContainer to the new listener, which needs a look.

A test should pin down five things. Tapping the certification on an anime triggers the same certification display as the movie screen. The back button finishes the screen. A second loaded native ad destroys the first and leaves only one view in a visible container. With online favorites on, the server's answer updates the heart. Finally, the existing kind 3 row button in MovieAdapter still shows its removal dialog.